The test phone's settle step decides the app is idle once the main looper is quiet. It does not wait for outstanding HTTP requests made through xUtils' HttpUtils. Tests that open screens loading data over HTTP can therefore assert before the responses arrive, as with the doctor message list under 妈妈助手, and turn flaky or fail. Settling should also wait for those requests.

Today settle loops up to 500 times and stops after 15 consecutive quiet passes. A pass counts as busy only if the main looper is not idle or startPending reports work. An HttpUtils request that is still in flight leaves the looper empty until its callback gets posted. Settle can then run out its 15 quiet passes and return before the response handler fills the list. The new message-list test needs the data to be there right after clicking a tab.

My fix is to also treat a pass as busy while HttpUtils has requests outstanding. I would rather do that than have tests sleep or wait a fixed number of seconds. This relies on a pending() count on HttpUtils, which probably lives in the test-side HttpUtils and needs checking. Its count must drop on failure as well, or the unreachable-server test would spin until the 500-iteration cap. Tests should cover a list filled after settle and the empty list when the backend is stopped.